VersionCheck's field and local names don't say what they hold, which makes the update flow harder to follow than it should be. mComtext is misspelled and doesn't say that it holds the application context. isHit gives no hint that it means the user asked for the check by hand, which is the only case where "no update" toasts appear. sdFreeMB actually holds a count of bytes. ExternalStroeExist is misspelled and capitalised like a type. The task is to rename these so that each name says what the value is and what it is for. Behaviour must stay exactly the same.

VersionCheck keeps an Activity in act and stores act.getApplicationContext() in a field called mComtext. It uses that field for toasts, for getVerCode, for starting the install intent, and for handing to DownLoadFileThread. The boolean isHit is set by check(); when it is true, the update handler shows "检测不到更新信息！" or "当前已经是最新版本！". When it is false, a check that finds nothing stays silent. So the flag really separates a check the user asked for from a background one, and the name should say so.

There are two smaller names in the helpers. In freeSpaceOnPath, stat.getAvailableBlocks() is multiplied by stat.getBlockSize(), and sdFreeMB holds that product. That is bytes, not megabytes, so the name is misleading. I'll call it freeBytes. The method still casts the value to int and returns it as it did before. I'm not touching that cast or the return type here, because this is a naming pass. In getRootPath, ExternalStroeExist holds whether the external storage state equals MEDIA_MOUNTED. externalStorageMounted says that exactly and follows Java's lower-camel convention for locals.

For the context field I'm choosing appContext over a plain fixed spelling like mContext. The field always holds the application context, never the Activity, and the name should keep it distinct from act. That matters because the dialog code needs the Activity, while toasts and startActivity with FLAG_ACTIVITY_NEW_TASK work off the application context. For the flag I'm choosing isManualCheck. It is the meaning the caller passes in, and it reads naturally at both places the toasts are shown.

The check() parameter is also named isHit, and it shadows the field. I'll rename the parameter together with the field so that this.isManualCheck = isManualCheck stays a plain copy. Callers pass the argument by position, so they need no change. Every use of mComtext has to move over: the download failure toast, the install intent's startActivity, the DownLoadFileThread constructor, the getVerCode comparison, and both toasts in the update handler. If I miss one, the code won't compile, so the compiler will catch any leftovers. Both fields are package-private or private, so I still need to look for other classes in the same package that might read isHit directly.

The same cleanup is going through neighbouring classes. In Declare, a local s becomes action. In RequestHttp, the getFinishedJob parameter isInland becomes loadType, matching the key it is sent under. In ImageLoaderUtil, the loop variable becomes key. In CarTable, a parameter Car that clashed with its type becomes car. In NoteTable, temp becomes dayTime, expand becomes expend, and a projection array misnamed selectionArgs becomes columns. None of these renames changes what the code does, and that is the rule I'm keeping to in VersionCheck too.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A manual check that returns no package, or a version no newer than getVerCode, should show the matching toast. An automatic check with the same result should show nothing. A newer versionCode should still open the dialog. freeSpaceOnPath should still return the same int as before for a given StatFs. getRootPath should still prefer getExternalFilesDir(null) when storage is mounted.